The cart adapter that binds order lines to the ORDER_ITEM layout no longer fits the rest of the app. It is typed against its own cart classes (CartItem, MenuItemWrapper, ModifierOption, DiscountOption, ComboItemWrapper, DiscountItemWrapper, ServiceChargeWrapper), while the other order adapters now work on the shared order-line model. It also calls ColorResolver without importing it. As a result it cannot take the same item list as its sibling adapter, and it does not build cleanly. It should accept and bind the shared order-line model and behave exactly as it does now.

Today OrderItemsAdapter holds a List<CartItem> and takes one in its constructor. In the bind path it checks each entry in a fixed order: menu item, combo, discount, tender, service charge. It pulls a MenuItemWrapper, a ComboItemWrapper, a DiscountItemWrapper or a ServiceChargeWrapper out of the entry. Modifier lines come from a List<ModifierOption> and discount lines from a List<DiscountOption>. The logic only needs accessors: getMenuItem, getMenuItemParams, getItemModifiers, getDiscount, getPrice, getComboItem, getComboItemParams, getComboMenuItem, getDiscountItem, getServiceChargeItem, and getName. None of it depends on the concrete classes beyond those methods.

The sibling OrderItemAdapter is moving its items to List<setOptionKey>. In that model getMenuItem returns getPizzaDoublingValue, getItemModifiers returns List<setOptionValue>, getDiscount returns List<ChildTag>, and getComboItem returns getOptionLevelDefaultPos. These names are unclear, but they are the types the rest of the order code uses. If this adapter keeps its private cart types, callers have to keep two parallel models or convert between them just to fill it. The cleaner fix is to retype this adapter onto the same model. I could add a conversion layer from setOptionKey into CartItem instead, but that duplicates every field. It also leaves two sources of truth for prices and modifiers. I am against that.

The change is mechanical. The items field and the constructor parameter become List<setOptionKey>. Each local follows the new return types: getPizzaDoublingValue for the menu item and for each combo menu item, List<setOptionValue> for modifiers in both the plain and the combo branch, List<ChildTag> for discounts, getOptionLevelDefaultPos for the combo, setCanOrder for the discount row, and getContactName for the service-charge row. The discount row already calls ColorResolver.resolve with AppResources.Color.TEXT_MUTED, but the class is never imported. I add an import of app.ColorResolver so that call resolves. I still need to check how the o types reach this file, whether through imports or the package, and whether the tender branch's type needs the same treatment; the sibling imports o.TenderItem.

Behaviour must not move. Prices still arrive as strings and are parsed on every use. A null price still throws NullPointerException, and a non-numeric one throws NumberFormatException. A zero price still takes the non-negative branch. Modifier names and prices are still joined with newlines. A combo row still shows its own name and price first, and then each combo menu item overwrites nameText, so the last one wins. A row with none of the five kinds still keeps whatever its views already show. I keep all of that by changing only declared types, not the control flow or formatting, including the Locale.ENGLISH "%.2f" price strings.

Other places need attention too. Every caller that constructs OrderItemsAdapter with a List<CartItem> has to pass List<setOptionKey>. I also need to confirm that setCanOrder.getDiscountItem() and getContactName.getServiceChargeItem() return objects that still expose getName and getPrice as strings. The parsing relies on that. If the cart classes are left with no users, they can go in a later cleanup, after I check that nothing else references them.

A test should build a small list of setOptionKey entries: a menu item with two modifiers and a discount, a combo with two menu items, a discount row, and a service-charge row. It should bind each position and assert the text. That means the newline-joined modifier names with symbol-prefixed prices, the combo row ending on the last sub-item's name, the discount name in the muted colour, and the service charge formatted to two decimals. It should also check that a zero-priced menu item takes the non-negative path.